When I tap a track in the search results, the player does not open in the player area. It seems to get pushed into the search tab's own content stack instead. The player should appear in the player container. After that, one press of Back should collapse it to the mini player, with the same search results screen still visible underneath. As things stand, the results screen gets buried or lost behind the player, and the user has to search again.

In TabNavigator, the method that shows a fragment first checks that the activity is a MainContentActivity. It then hands every fragment to activity.navigator?.push and runs the hello subscription with a fresh scope. It makes no exception for PlayerFragment. So when a tapped search result produces a PlayerFragment, it lands in the current tab's content container and sits on top of SearchResultFragment. The player container is not used. That breaks the expected back behaviour: Back pops the player out of the tab instead of collapsing it to the mini player.

The fix belongs in that same method, before the push. If the fragment is a PlayerFragment, I call the existing replacePlayer(activity, fragment) and return early. I could teach the navigator to reject players, but the routing choice is made here, and replacePlayer already exists for the player container. The early return also skips the hello subscription for players. I think that is fine, but whether the subscription matters on this path still needs a look.

The test goes in SearchTabJobTest. It calls initializeWorkManager, switches to the search tab, and pushes a SearchResultFragment for "夜明け". It waits for "夜明けのメロディ" and taps that row. It then waits until the fragment in playerContainerId is a PlayerFragment. Next it presses Back through onBackPressedDispatcher. MotionLayout moves its transition on as it draws, as in player.PlaybackJobTest, so the test draws player_motion_layout into a Canvas until currentState is mini_player. Finally it asserts with assertSame that containerId still holds the same results fragment instance.